The app's default server base for both the API and the web pages uses plain HTTP. The default should use HTTPS for the API calls and the web pages. The xwzx.server system property must still let a local or other server take over as it does today.

Right now `Url.IP` and `Url.WebIP` each read the `xwzx.server` system property. They fall back to the same literal default and then append "/news/api/" or "/news". That default carries the "http" scheme, so every request and web page built from these two strings goes out unencrypted when no override is set. I change only the scheme in both fallbacks, keeping them identical and leaving the appended paths alone. That way every endpoint derived from `IP`, such as `getAgreement` and `getAdPicture`, picks up the new scheme for free.

Overrides through the property are untouched. A test setup that points `xwzx.server` at a local HTTP server keeps working, since the property value replaces the whole default, scheme included. `ImageIP` is still empty. Whether the Android network security config or any hardcoded URLs elsewhere still expect cleartext probably needs a look. A test could pin that, with the property unset, both fields start with "https://".